In ReceivingJobsTest, the service receipt approval step ends in a long one-line block that takes the first error from approveReceipts, prints its stack trace into a string, and fails with it. It should read as a plain assertion like the rest of the test.

In the service receipt test, the code now calls approveReceipts on the ServRecTransSetRemote with the server date and keeps the returned Vector. If that Vector is not empty, it casts the first element to Throwable, writes its stack trace to a StringWriter, and fails with that text. Only the first error ever shows up, and the cast assumes the first element is a Throwable. That assumption probably holds, but I'd still want a look at what approveReceipts really puts in the Vector.

I'll replace the block with assertTrue on whether the returned collection is empty. The test still fails exactly when approval reports any error, and the saves before and after stay as they are. What I give up is the stack trace in the failure message, so I'll have to debug a failure on its own. The test should keep checking that approving the selected service receipt returns no errors before the invoice lookup by ponum.